The payment class leaks resources and crashes on failure paths. Every instance opens its own handle to the down.db database. Every HTTPS call builds a fresh HttpClient, even though a static client field exists to be reused. When a request yields no response, the connection is left held. A null result from the cancel call crashes the logging line. A null request-argument string is silently turned into a malformed URL. Repeated payments should reuse one database handle and one client, and these failure paths should fail cleanly.

Today each Alipay_pay instance opens down.db through SQLiteDatabase.openOrCreateDatabase in its field initialiser. Repeated payments therefore pile up open handles. initHttpClient is worse than it looks: it checks the static client, but it never assigns it, so every call builds a new DefaultHttpClient. The comment above it even states this. I want one database handle shared across instances. A static synchronized opener that reopens only when the cached handle is null or closed keeps the instance field db and the sql helper unchanged for callers. Closing the handle per instance is the alternative, but it would need lifecycle hooks the class probably doesn't have. For the client, I assign client = httpClient once it is built, in both the normal path and the fallback path, and fix the comment to match.

In the HTTPS post helper, falling through to return null leaves the HttpPost's connection unreleased. With a shared client this matters more, because a leaked connection can starve later requests. So I call post.abort() before returning null.

Two null cases need guarding. doHttpsPost can return null, and Log.i with a null message probably throws, which would crash the cancel branch of the scan flow. Wrapping the value in String.valueOf avoids that. If genProductArgs_pay returns null, the code currently builds a URL ending in "null" and sends it. Throwing inside the existing try routes that case into the catch that already handles failures. Tests should check three things: two instances share the same open db, a second initHttpClient call returns the same client, and a null argument string ends in the exception path rather than a request.